The command future code has a misleading constructor parameter name and a redundant cast. The third constructor argument is a future that this one delegates to, but it is named "session". The result-type check still casts the command to EDPRequestCommand. Clean both up so the code reads as what it does.

EDPCommandFuture passes its third constructor argument straight to the DefaultEDPFuture super constructor, along with the tid from the request record. That argument is another future, not a session. Calling it "session" suggests the wrong thing to anyone reading the constructor or its javadoc. I'll rename it to "delegate" in the signature, the super call and the @param tag, since that says what the super constructor does with it. The rename is purely local, so callers and behaviour are unaffected.

In the expects-response check, the command from cmd.getRecord().getCommand() is cast to EDPRequestCommand before getResultType() is called. I'm making the record's command typed as EDPRequestCommand in the related files, which makes the cast redundant. I still need to confirm that the record's accessor really returns that type, or this won't compile. The logic stays the same: a null command gives false, and otherwise the result type is compared against ResultType.NONE. A test should cover a null command, a NONE result type and a non-NONE result type.